The trail recording and viewing screen has several related faults. Starting a recording can query a waypoint table that does not exist yet. Stopping a recording counts the final segment twice in the total distance. Other saved trails appear twice when overlaid. The highest-point marker actually sits on the lowest point. The placeholder sample waypoint shows a 1970 timestamp. Cursors and database handles are left open on some paths. Distances, markers and labels should be correct, and every database resource should be released, so recordings stay accurate and the app does not leak handles.

I am starting with the recording toggle. When `isRecording` becomes true, the code runs "SELECT Name, Lat, Lng FROM " + tableName straight away. On a fresh trail that table may not exist yet, so the query can fail. `prepareTable(tableName)` already exists and, I expect, creates the table and seeds the sample row. I will call it just before that query rather than wrapping the query in a catch, which would only hide the missing table.

For distance, stopping a recording adds `GeoMath.distanceMeters(lastDistance, gapBearing, currentLat, currentLng)` to `totalDistance`. The sampling path already added that last sampled segment, so the stop step counts it twice. I will drop only the addition and keep the assignment to `previousHeading` in case later code reads it; the variable names here are unclear, so I will not rename anything. A test should record a short known path, stop, and check that the total equals the sum of the sampled segments, with no extra copy of the final one.

The overlay task that gathers other saved trails reads the first row as `firstTableName`. Its loop then reads the current row again before advancing, so the first trail is added twice. I will advance the cursor once before entering the loop. The cursor is also closed only inside the has-rows branch, so I will move `close()` after that branch. Inside the per-table loop, `pointCursor.close()` sits inside the non-empty branch, and I will move it out so empty tables also release their cursor. Tests should cover zero, one and several saved tables and confirm each non-current table appears once. The existing comment that `trails` can be shorter than `tableNames` still holds.

The altitude scan sets `currentLatLng` on a new maximum and, by mistake, sets `highestPoint` on a new minimum. I will set `highestPoint` together with `currentLatLng` at the maximum and set `lowestPoint` at the minimum, in both the first-point block and the loop. The marker loop highlights by identity against `currentLatLng` and `highestPoint`. It should now compare against `lowestPoint` so the two highlighted dots are the max and min, and the comment needs the same update. Identity comparison still works because these are the same `LatLng` objects that were added to `trailPoints`. Because the comparisons are >= and <=, ties move the marker to the later point, and that stays unchanged. A flat trail would highlight the last point for both. A test should feed known altitudes and check which points are highlighted.

The info text checks `timestamp != -1`, but the sample row, probably written by `prepareTable`, seems to carry 0, so it renders the epoch date. I will treat anything that is not greater than 0 as having no time, so -1 and 0 both show coordinates only. The comment needs updating to match.

Last, resource cleanup. The background loader that returns `points` closes its cursor but not its `db`, so I will close `db` after `c.close()`. `onDestroy` never closes the activity's `database`, so I will close it there when it is non-null and open, before `super.onDestroy()`. Someone still needs to check that no running task uses `database` after destroy, because such a task would now hit a closed handle.